The commonComp job tests cover only a few jobs: app language, saving to the album, log upload and an upgrade check. Each test carries its own polling loops, sleeps and result-parsing helpers. Many game-facing jobs have no coverage at all: deep links, identifier getters without privacy consent, IP location, network card state, downloads and APK install, browser and store jumps, permission checks, the photo picker, ping, launcher icon switching, dynamic skin, game data and the screenshot listener. I want each of these driven the way a game calls them, through AllinSDK.invoke("commonComp", …), with short tests that read clearly.

Right now ToolsJobsTest defines its own lastCode, map, count and nextUpgradeResult helpers. It waits on worker-thread answers with ad hoc loops that sleep 50 ms up to 100 or 200 times, two of them also calling AllinTestApp.idle(). The shared ToolsTestSupport class already has call, next, count, map and await, and the sibling tests use them. So this class duplicates that logic, and it does it less reliably: the saveImageToAlbum test has to know the type check runs on a worker thread and poll for it by hand. I'll drop the local helpers, import the support statics, and keep one tiny code(JSONObject) accessor. Each assertion then reads as "call the job, check its code". The multi-key map call replaces the map-then-put dance in uploadLog.

Some new cases depend on messages posted with a delay: the download listener, the deep-link handover, and probably the photo picker's result path. ToolsTestSupport.await currently calls AllinTestApp.idle(), which presumably only drains what is due now, so a delayed post never fires and await spins until its 30-second timeout. I'll change await to ShadowLooper.idleMainLooper(10, MILLISECONDS), so the main looper's clock moves forward the way it would in a real wait. That file then no longer needs AllinTestApp and imports ShadowLooper and TimeUnit. I'd rather change await once than sprinkle explicit clock advances through every test.

On what each test should pin down. A deep link that arrives through onNewIntent before initSchemeList must be held, not dropped. A malformed schemeList gives 20045. A proper JSON array gives 1 and then delivers exactly one onSchemeCallback, with path "/item" and param id "7". With privacy consent withdrawn, getImei and getMobileOperators return empty and getTotalMemory returns 0; consent is restored in a finally block so later tests aren't affected. getLocation returns the loopback ip from the local test server. readNetworkCardState fails until monitorNetworkCardState succeeds, and bindNetworkCard with fd -1 is not accepted.

The download test needs FileDownloadService bound the way Android would bind it from the manifest, so I'll build it with Robolectric and register it on the shadow application. The test checks that the stored file's content is the request path the server echoes back. It also checks that a "../x" file name ends in onError, and that installApk on an APK from another package deletes the file and starts no activity. To keep that test I need the LocalServer that AllinTestServer.start() returns, so I'll hold it in a static field.

Other edge cases get their own asserts: a scheme without a valid form gives 20062, a missing store URL gives 20108, and unknown or unsupported icon names give 22003 and 22004. The alias component must actually become enabled when the icon switches. enableDynamicSkin should treat the string "false" differently from the boolean false, going by what it persists. submitGameData and clearGameData should round-trip through AllinDataManager. The permission test should flip after the shadow app grants CAMERA. In the photo picker, a granted READ_MEDIA_IMAGES and a returned file URI should come back as that file's absolute path.

The upgrade-check test leaves this class along with its publishVersion fixture calls. Whether that coverage lives on elsewhere still needs a look. One sibling test stops using assertFalse, so its import goes too. Otherwise the build fails on nothing, but I'll keep the import lists clean.